The bookshelf fragment no longer builds. It still points at several helper types and members by names that the rest of the project does not use: the cloud download singleton, the BookInfo4 total-size field, the static accessor's return type for the shelf adapter, the "V023" event reporter, and the sign-layout height helper. It also imports a number of classes it never uses. The fragment should reference the correct existing classes and fields, with no unused imports, so the app compiles again. Single-book checks, click reporting and shelf header sizing must behave exactly as before.

Right now the fragment calls helpers through names that do not match the classes the project actually provides. checkSingleBook asks BookDownloadManager whether any download is running. It only continues when nothing is downloading and the path is non-empty. It then copies the stored BookItem's id, mDownTotalSize, type and file path into a BookInfo4, writing the size into downloadTotalSize. The static getBookShelfAdapter is declared to return a ShelfHeaderManager, but it returns fragment.bookShelfAdapter, and that same field is used elsewhere for requestSignData(true). The "V023" click event goes through FreeAdInitializer.onEvent. Both places that size the sign header call SignLayoutHelper.getSignLayoutHeight(isBooting, digestMode).

The cause is a naming mismatch, not a logic fault. The download singleton that exposes isDownLoading is CloudBookDownloader. The BookInfo4 field for the total size is totalSize. The shelf adapter field is a SignController, so the accessor's declared type has to match it. The onEvent reporter is HuaweiEventReporter. getSignLayoutHeight lives on BookshelfRecVideoManager, which the fragment already imports. So the fix is to point each call site at the real owner and leave the arguments untouched.

I could add thin wrapper classes under the old names so the fragment stays as it is. That would leave two names for one thing and more code to keep in step. Retargeting the references is smaller and keeps the fragment honest about what it depends on. For the accessor, I could widen the return type to something generic. Matching the field's real type is better, because callers probably rely on the SignController API, for example requestSignData. Whoever calls getBookShelfAdapter still needs a look to confirm it only uses members that SignController has.

Edge cases come down to keeping behaviour identical. In checkSingleBook the guard must stay exactly "not downloading and path not empty or null". When queryBook returns null, nothing is built. The same four fields must be copied, and the size must go into the field that downstream download code actually reads. Otherwise the size check would see zero. The event must still carry fromcolumnid "my_books" and pos as a decimal string, and it must still use APP.getCurrFragment() as its context. Both header-height call sites must pass the same isBooting and digest mode they pass today. Otherwise the edit bar and head layout heights drift apart.

Beyond the call sites, I will drop the imports that no longer resolve or are never used: BookDownloadManager, BookShelfView, DailyMessageWindow, GuideBubble, OnFolderChangeListener, PlayStateCallback, ShelfEventDispatcher, ShelfHeaderManager, BookSelectListeners, FreeAdInitializer and SignLayoutHelper. I have to check that CloudBookDownloader, SignController and HuaweiEventReporter resolve from the fragment. They are probably already imported elsewhere in the file or sit in a package it already imports. If not, they need imports. No other source file should need edits, because the target names already exist.

A test should first confirm that the fragment compiles. Then it should pin down the behaviour. checkSingleBook must do nothing while CloudBookDownloader reports a running download, and nothing for an empty path. For a stored book, it must build a BookInfo4 whose totalSize equals mDownTotalSize. The V023 report must send the expected params. getSignLayoutHeight must return the same height to the edit-bar setup and to setViewHeadLayoutHeight for a given boot state and digest mode.